When an EnhancedAnimals sheep (eanimod:enhanced_sheep) is beheaded, it drops a pig head instead of a sheep head. That is plainly wrong. These sheep should drop the same sheep head that vanilla sheep give, with a random wool tint.

In the SkullDropEvent branch for victims whose registry name is eanimod:enhanced_sheep, the skull item is built from RegisterSkulls.ITEM_ATLAS looked up with minecraft:pig. The code right after it then calls AnotherSkullItem.setTint with Vanilla.getSheepRGB and a random DyeColor. So the intent is clearly a tinted sheep head, and the pig key is probably a copy-paste slip from a neighbouring branch. The fix is to look up minecraft:sheep instead. The tint, the upside_down handling and the later drop handlers stay as they are.

I'm keeping the lookup in ITEM_ATLAS rather than adding a separate enhanced-sheep head. That reuses the existing sheep skull, and since it is tinted the same way, a test only needs to pin down the item type. A test should kill an enhanced sheep and assert that the dropped stack is the sheep skull item, not the pig one, and that it carries a tint. I should also check that ITEM_ATLAS actually has a minecraft:sheep entry, because a missing key would give a null item.